Keyboard show/hide calls across the app's search screens and dialogs go through a helper named KeyboardUtils2 in the base util package. We want all callers switched to the single KeyboardUtils helper so keyboard handling has one entry point and the stray "2" name can be retired.

PalmBBusinessSearchFrag imports KeyboardUtils2 and calls KeyboardUtils2.hideSoftInput(etSearch, getActivity()) right after startForResult opens PalmSelectBusinessFrag. Other fragments use the same helper, including PalmBPeopleSearchFrag, IndexSearchFragment, SearchGoodsShopFrag, SearchFriendFragment, PhoneContactsFragment, CmDialogInputFragment, SearchGoodsResultFragment and RatingDetailFrag. They call hideSoftInput, showSoftInput, hideKeyboard and showKeyboard with a view plus an Activity or Context. Since the plan is to consolidate on KeyboardUtils, each call site needs only its import and class qualifier changed. The arguments and the call order stay the same.

First I have to check that KeyboardUtils has all four methods with signatures that take these arguments. Otherwise the callers won't compile, or they could resolve to an overload that behaves differently. Every remaining reference to KeyboardUtils2 has to change at the same time, including files I haven't opened yet, before the old class can be deleted. To test it, I'd check that the keyboard still hides when leaving this search screen for PalmSelectBusinessFrag, and that the show calls still open it in the dialog and search screens.